In the sales data grouped bar chart, each pair of bars does not sit under its x-axis label. The groups start at the label's position and run to the right, and the groups are packed tightly together. Each group should be centred on its label, with more space between neighbouring groups, so that readers can tell at a glance which bars belong to which period.

Today each group on the BarChart takes (barWidth + barSpace) × sets + groupSpace on the x axis. With a bar width of 0.35, barSpace 0.02, two sets and groupSpace 0.06, that comes to 0.8. The walk starts at j = 0, so group 0 runs from 0 to 0.8 and its bars are centred at 0.215 and 0.585. Labels sit on integer indices. Because a group is narrower than one unit and starts at the index rather than straddling it, the bars drift away from their label, and the drift grows along the axis.

I am raising groupSpace to 0.26 so that interval becomes exactly 1, which matches the one-unit label spacing. I am also starting j at -interval/2 so each group is centred on its index. For group 0 the bars then land at -0.185 and 0.185, and the group ends at 0.5. Another option is to shrink the bar width, but changing only the gap keeps the bars looking the same.

The comments quoting the numbers need updating too. The chart's x-axis minimum probably needs a check so that the left half of group 0 is not clipped. A test should confirm that interval equals 1 and that the two bars in group i sit symmetrically around i.